Geometry parsing can return a coordinates list whose outer-level entries are null when the JSON has null there. The declared Kotlin type still says those entries are never null. The declared type should match what parsing actually yields, so callers must handle null entries instead of hitting a null they were told could not exist.

In `GeometryJsonAdapter`, `coordinatesAdapter` and the `coordinates` local in `fromJson` are typed `List<List<List<List<Double>>>>?`. The Moshi `Type` built with `Types.newParameterizedType` is four nested `MutableList`s around `Double`. Moshi's list adapter reads each element with the adapter for the next level down. Those adapters pass a JSON null through, so an outer-level null probably lands in the list even though Kotlin says it cannot. Code that trusts that type would then fail later, far from the parse.

The runtime `Type` stays as it is. The fix is a Kotlin-only change: make the outer list's element nullable, `List<List<List<List<Double>>>?>?`, on both the adapter field and the local. The deeper levels stay non-null here. I will widen only the outer level, which is where the nullable element is expected. The `Geometry` class's `coordinates` property and its consumers probably need the same element type, and that needs a look. A test should parse coordinates with a null outer element and check it comes back as null. A normal four-level array should still parse, and the documented rule that any other depth fails to parse should still hold.